The test Javadoc comments begin with tags such as "J3:", "J6:", "J13:" and "J14:". Readers of the tests have no way to know what these refer to. The comments should describe each test's behaviour in plain words, without the unexplained labels, so the test suite reads clearly on its own.

In WebViewActivityTest, the Javadoc on showsTitleLoadsUrlAndRunsJsAfterLoad and on backGoesBackInHistoryThenCloses each opens with "J3:". MenuScreensTest does the same with "J6:", "J13:" and "J14:". These look like references to some outside numbering, but nothing in the tests explains them, so they are noise to anyone reading the file. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I am dropping the prefix and capitalising the first word, so "back goes back…" becomes "Back goes back…". I keep the wording otherwise unchanged, which keeps this a pure comment cleanup with no effect on test code or assertions. The other test files that carry the same kind of prefix probably need the same treatment, so I should search the test sources for any that remain. No new test is needed because behaviour does not change. The existing tests only need to compile and pass as before.